MainActivity3 is full of bare numbers where Android framework constants belong. It compares permission results against 0, checks the API level against 23, passes 16 to the action bar's display options and 8388611 to the title gravity. Anyone reading or reviewing the code has to know these values by heart to tell whether a check is right. Lint tools also flag them. The activity should read in terms of the named framework constants, and its behaviour must stay exactly the same. The wider cleanup of magic numbers across the other activities should leave MainActivity3 consistent with them.

MainActivity3 uses raw integers wherever it talks to the framework. checkPermissionsAndSetup guards on Build.VERSION.SDK_INT >= 23, then compares checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0, which a comment explains is PERMISSION_GRANTED. The settings item in the drawer listener does the same thing: a 23 guard and two comparisons against 0. onRequestPermissionsResult checks grantResults[0] == 0 for codes 101 and 102. In onCreate, the action bar gets setDisplayOptions(16) and the title TextView gets setGravity(8388611). None of these are wrong. They are just opaque.

The cause is purely readability, so the fix is a straight substitution of values. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. ActionBar.DISPLAY_SHOW_CUSTOM is 16 and Gravity.START is 8388611. That last value is the relative-start flag combined with LEFT, so START is the correct name, not LEFT, which would be 3 and would change RTL behaviour. For the action bar I use androidx.appcompat.app.ActionBar, because getSupportActionBar returns the appcompat type and its DISPLAY_SHOW_CUSTOM is the matching flag. I need imports for PackageManager, Gravity and that ActionBar. Once the constant names say the same thing, the inline "0 is PackageManager.PERMISSION_GRANTED" comment can go.

I could instead use ContextCompat.checkSelfPermission and drop the SDK guard entirely. That changes call paths, so I leave it for another time. Here I want to keep the exact structure, including the oddities. The settings branch tests READ_EXTERNAL_STORAGE == granted twice in a row, so the second arm can never be true. It also requests permission with code 5, which onRequestPermissionsResult does not handle. Those are real logic issues, but this change only renames constants and should not quietly alter behaviour. I leave them as they are and don't make them worse.

Edge cases are minimal because every constant is a compile-time int equal to the literal it replaces. The generated bytecode should be identical. The one risk is picking the wrong constant, which is why I check each value: M is 23 and not 22, START is not LEFT, and DISPLAY_SHOW_CUSTOM is 16 and not DISPLAY_SHOW_TITLE. The setDisplayOptions call sits inside a null check on getSupportActionBar, while setCustomView right after it does not. That is pre-existing and I don't change it.

The same pattern exists in sibling activities, and they change alongside this one. VideoTrimstartActivity and MuteStartActivity move to VERSION_CODES.M and PERMISSION_GRANTED. MuteVideoActivity switches to MediaMetadataRetriever key constants, KITKAT/JELLY_BEAN, named intent flags, ProgressDialog.STYLE_SPINNER and a '=' char literal. Several Toast calls go to LENGTH_SHORT, and setVisibility(8) becomes View.GONE. Keeping MainActivity3 in step matters so the codebase uses one vocabulary. I should still check whether any @SuppressLint("WrongConstant") annotations become unnecessary, though removing them is optional.

There is little to unit test in an activity like this. What should be pinned down is behaviour parity. On API 23+ without storage permission, launch should request code 102. When only read access is missing, it should request code 101. A granted result should create the MuteVideo folder on the 101/102 paths. The action bar should show the custom abs_layout view with its title aligned to start. A quick manual or instrumented run on an M+ device, plus a lint pass showing the magic-number warnings gone, covers it.